The consume-category fragment needs to keep working now that its shared message-handler and observer helpers expect an extra integer that says which behaviour applies. The fragment's coalesced refresh messages and its coupon-list updates should behave exactly as today: same refresh scheduling, same no-network handling, and the loading flag still reset on every emission.

Right now the fragment builds its main-looper `handler` with `DelayedMessageHandler(this)`. Refresh requests are coalesced by posting message 1, and the callback gets the fragment back. It also observes `refresher.couponData` through a `ForwardingObserver` that takes a trailing lambda. That lambda leaves the current rows alone on a no-network result when the list already has items, and it sets `loading = false` on every emission, including a null one. These helpers are probably being turned into shared callbacks that branch on an integer selector, the same way `MessageCallbackHandler(this, 0)` already works in ForYouFragment. So each call site has to state which branch it wants.

I pass 0 to both, since this fragment uses one behaviour per helper. Because of the extra argument the lambda can no longer be a trailing lambda, so it moves inside the parentheses. The lambda body stays exactly as it is. The `handler` is already public here. Other fragments are exposing their handlers too, probably so the shared callbacks can reach them. A test should check that message 1 still triggers a refresh, and that `loading` resets on null data.